Each time the artwork view loads a track's embedded picture, a MediaMetadataRetriever is created and never released. That leaks native resources whenever the track changes. The retriever should always be freed after use, whether reading succeeds, finds no picture, or throws.

The handler takes the file path from activity.playItem.lastModified and builds a MediaMetadataRetriever inside the try block. It calls setDataSource, reads getEmbeddedPicture, and decodes a bitmap when there is one. Any exception sets bitmap to null, so the default artwork is used. The retriever is never released on any of these paths. It holds native state, so every artwork load probably keeps that state until finalization, and on long playback sessions that adds up.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block, guarded by a null check. This covers the case where construction itself fails. I'm not using try-with-resources because the retriever may not implement AutoCloseable on older API levels. release() gets its own try/catch so a failure there can't replace the bitmap result or escape the handler. The fallback behaviour stays the same. A test should check that release is called once on success, on a null picture, and when setDataSource throws.